The camera view of the robot screen misbehaves in several ways. The header shows the robot model even when the device has its own name. If the user opens the definition dialog again before the camera has answered an HD/SD switch, the picture can stay frozen. The stream stops when the screen comes into view and restarts when it is hidden. A cancelled press on a direction arrow never stops the robot. Talk can get stuck. The water section can crash when the mode section is not shown. Teardown and incoming frames can also race on the SDK.

Several of these problems live in this fragment, so I am fixing them together. The easiest to see is the title. The code works out deviTitle from the robot info and sets it on tvTitle and tvTitleMax, then sets both to robotModel straight afterwards. The device name is therefore always overwritten. I only need to swap the order so that robotModel is the fallback and deviTitle is written last. A test should check that tv_title shows the device's name, such as "Study camera".

The resolution problem is harder. After an HD/SD switch, isChangeResolution stays set until the camera answers. When the user taps the definition label again after more than 2000 ms, the current code only clears the flag. Nothing restarts the stream, so the picture can stay stuck at the old size. The handler already has a message 801 path that, as I read it, clears the lock and restarts the stream. Both definition buttons should send that message rather than clear the flag by hand. The 2000 ms throttle and the changeResolutionTime update stay as they are, and the dialog still opens either way. The test should tap the label, wait 500 ms, pick SD, tap the label again, wait 2000 ms, and check that the shown picture is 320 wide.

Locking is the next problem. onRawFrame synchronizes on isStartPreview, which is a boxed Boolean. Each assignment that changes its value swaps the object being locked, so the lock protects nothing. onDestroyView also destroys the SDK without any lock, and a background thread destroys it again if the field is still set. I will add one final lock object. The frame callback, the main-thread teardown and the background teardown will all take it. Then a frame can never reach an SDK that is halfway through onDestroy, and the double-destroy check is done atomically. isStartPreview keeps its type. It just stops being used as a monitor.

onHiddenChanged has its branches the wrong way round. It stops listening when the fragment becomes visible and calls cameraStartShow when it is hidden. I am flipping both conditions. The activity-destroyed guards stay as they are.

The four direction arrows send the stop command 108 only on ACTION_UP. If a parent view steals the gesture, the fragment gets ACTION_CANCEL, and the robot keeps driving. Each arrow should treat cancel exactly like up: reset the alphas and send the stop sign.

Talk has three gaps. First, showSoundAnimation ignores every event once the preview or the IOTC registration drops. If that happens mid-press, the release is lost and speaking never stops. I will also let events through while isAlive is set, so that a session that has started can always end. Second, isAlive should be set before the worker thread starts, because the thread may check it. Third, the delayed stop never clears isdown. I will reset it there so that the next press is accepted. I should check where else isdown is set. Last, the water section uses textViewWater, which is only looked up and labelled inside the mode branch. When the mode section is hidden it is probably null. I will look it up and set its "CL_OPN_MopControl" text inside the water branch, and update the comment in the mode branch to match.